When a request finishes after the user has left or rebuilt the screen, its reply is dropped, but the progress dialog is left alone. If the hosting activity is still alive, that spinner stays on top of whatever the user is now looking at. The stale dialog should be closed whenever its activity still exists, in every fragment that uses this pattern.

Today each async task's onPostExecute in SendBookingFragment checks isAdded() first. When the fragment is detached, the task returns at once and leaves pd untouched. The comment assumes "its dialog is gone", but that only holds when the activity itself was destroyed. If the user just moved to another fragment inside the same activity, the ProgressDialog is still attached to that window and keeps showing. Nothing else dismisses it. The three tasks in this file share the pattern, and so do many other fragments: the login, refund, payment and invoice history, message and dashboard screens, and probably more.

The fix stays inside the early-return branch. I will dismiss pd only when mActivity.isDestroyed() is false, and still skip the rest of the reply. Calling dismiss on a dialog whose window died with a destroyed activity risks a window-manager error, so the guard is needed. The check relies on mActivity still holding the activity after detachment, which is worth confirming in each fragment. The comment gets updated in the same way everywhere. A test should start a request, replace the fragment before it completes, and assert the dialog is closed. A second test should destroy the activity mid-request and assert nothing crashes.